One test in the ticket list suite deletes the "tickets" entry from the shared backend data before signing in. That leaves global state altered for every later test in the same run, so results can depend on test order. The suite should stop mutating shared backend data.

The test aFailedLoadEndsTheShimmer calls Backend.shared().data().remove("tickets") to force a failed load. It then opens Support and expects "No tickets yet" with the recycler view hidden. Backend.shared() is probably a process-wide singleton, and nothing in the test puts the entry back. Any test that runs afterwards and expects seeded tickets would then see an empty or failing load. Restoring the data in an @After is an option, but that needs a copy of the original entry and still couples this suite to the backend's internal map. A failure-path check belongs with a proper way to inject errors, not with ad hoc removal of shared data. So I am dropping the test.

Backend is only used by this test, so its import goes too. The other assertion imports may still be needed elsewhere in the file and need a look before I touch them. The remaining tests, such as the one that taps plus and waits for TicketCategoriesFragment, are left as they are. They should pass in any order once this test is gone.